The view binding classes in us.zoom.videomeetings.databinding, ActivityQaBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package ba, say nothing about their purpose. They should use the standard AndroidX view binding contract and lookup instead, so they work with code that expects androidx ViewBinding and are easier to read.

ActivityQaBinding implements ba.a_2 and finds its single required child, fragmentContent, with b_2.a(id, rootView), casting the result to ZMIgnoreKeyboardLayout. If that returns null, the code breaks out of the missingId block with id still holding R.id.fragmentContent, so the missing-view error can name it. What a_2 and b_2 are is unclear from their names. The obvious fit is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm assuming a_2 asks for the same getRoot contract, but I still need to confirm that.

I'll swap the imports and the implemented interface, and replace each lookup with findChildViewById(rootView, id). Its arguments come in the opposite order, view first and then id, so every call site has to change. The sibling bindings need the same edit. Some of them, such as ZmNewPlistScreenBinding and ZmRemindMeTimeItemBinding, also use R.ViewIds, which I'll move to R.id. The null check and the break out of missingId stay as they are, so the reported id does not change. A test should bind a layout that lacks fragmentContent and check that the error still names that id, and bind a complete layout and check that the field is filled in.